The adapter's item removal and insertion wrap their updates to the full list in catch blocks that silently swallow index errors. Those catches can never fire and would only hide real bugs. The code should be simpler and let genuine failures surface.

In removeItem, the element taken out of visibleItems is passed to allItems.remove as an object. That resolves to remove-by-object, which returns false when the element is absent and never throws IndexOutOfBoundsException, so that catch is dead. In insertItem, fullPos is either allItems.indexOf of the next visible element, which is -1 or a valid index, or allItems.size(). The -1 case already maps to allItems.size(), so the insert index always lies between 0 and size inclusive and cannot be out of bounds. The comment "the full list may not hold this index" misdescribes both cases. I'm dropping both try/catch blocks and folding the removal into one expression, with behaviour unchanged for any reachable input.

I need to confirm that collapsing the removal still picks the object overload, which depends on the static element type returned by visibleItems.remove. Tests should pin three things: removing from a filtered view drops the matching element from allItems; inserting before a visible neighbour places the item just before that neighbour in allItems; and inserting at the end, or when the neighbour is missing from allItems, appends.